The like dialog's constructors pass a null parent to the layout inflater with an explicit cast. The cast adds noise and needs an import that serves no other purpose. Please tidy it so the code reads cleanly, without changing how the dialog inflates or looks.

Both `LikeDialog` constructors inflate `getContentViewResId()` with `(ViewGroup)null` as the root and then call `setContentView`. The `ViewGroup` import appears to exist only for those two casts. The cast is redundant. Because the first argument is an `int` resource id, a plain `null` can only match `inflate(int, ViewGroup)`. The `XmlPullParser` overloads take a different first type, and the three-argument form needs a boolean. Dropping the cast therefore resolves to the same overload, and inflation with no parent stays exactly as it is. Once both casts are gone the import is unused, so I remove it too. Before dropping it, I should confirm that nothing else in the file refers to `ViewGroup`.

I am not switching to inflating against a real parent. That would change how the root's layout params are handled, and it is not what this cleanup is for. The check is that the class still compiles and both constructors still show the dialog as before.